The date picker's scroll listener, and the month/year picker's listener too, cast each entry of the dialog's day, month and year item lists to its item type before setting its text colour. The lists already hand back items of that type: the same code reads `yearItems.get(selectedIndex)` straight into a `DateItem` with no cast. So the casts are only noise. They make the colour-highlight loops harder to read and hide the fact that the lists are already typed. Please tidy this up so both listeners read cleanly and behave exactly as before.

In `DateScrollListener`, each wheel gets a loop after a scroll ends. The day and month branches also call `setDay` or `setMonth` before their loop. The loop walks `dayItems`, `monthItems` or `yearItems`, gives the entry at `selectedIndex` the parsed `selectedTextColor` and every other entry `normalTextColor`, and the code then calls `notifyDataSetChanged` on the wheel's adapter. Every assignment wraps `get(i)` in a `(DateItem)` cast. The year branch already writes `DateItem item = this.dialog.yearItems.get(selectedIndex);` without a cast, which tells me the lists are probably declared with a `DateItem` type argument. That makes the casts redundant. The same pattern appears in `MonthYearScrollListener` with `(MonthYearItem)`, where `yearItems.get(selectedIndex)` is likewise assigned without a cast.

The fix is to drop the casts and access `textColor` directly on the result of `get(i)`. I leave the adapter casts such as `(DateAdapter) ...getAdapter()` alone. `getAdapter()` most likely returns a general adapter type, so those casts are probably needed to reach `notifyDataSetChanged`. Removing them would change what the code compiles against. Nothing else in the logic changes: the order of `setDay`/`setMonth`, the colour parsing, the index comparison and the adapter refresh all stay as they are. I apply the same edit to both listeners so they stay consistent.

Before I commit, I still need to confirm that the declarations of `dayItems`, `monthItems` and `yearItems` in both dialogs really use the item type as the type argument. If any of them is a raw list, the cast-free field access won't compile. A compile is the main check. A light behavioural test could confirm that after a scroll end, only the selected index has the selected colour and all others have the normal colour.